Camera settings give no way to get a lifecycle object for the camera screen that is tied to the settings' GPS location provider. Integrators must keep location tracking running only while the camera screen is active. Without that link, location updates can keep running after the screen stops, or fail to start when it resumes.

CameraSettings already holds a `gpsLocationProvider` and settings such as `outputType`, which is declared through a ValueDelegate. Nothing in this class connects that provider to the camera screen's start and stop. That makes callers drive the provider by hand, which is easy to get wrong. `CameraLifecycle` in `ly.img.android.acs` already exists, sits next to `StateModel`, and takes a location provider. So I'll add a small factory, `createCameraLifecycle()`, that builds a `CameraLifecycle` around `gpsLocationProvider`. That way the screen's lifecycle owns starting and stopping it.

I'm making it a function rather than a delegated, parcelable property. A lifecycle is runtime state, not a setting, so it must not be saved with the parcel or reverted. Each call returns a fresh instance, so callers should hold onto one. Other files probably need to change so the camera screen creates the lifecycle and forwards its start and stop events to it. A test should check that starting the lifecycle starts the provider, stopping it stops the provider, and that the provider given is the settings' own instance.